When two session reminders are on screen together, tapping the older one opens the wrong session. It opens whichever session was reminded about last. Each reminder should open the session it describes, so users land on the talk they were alerted about.

In NotificationService every reminder builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent. So the second reminder overwrites the "session.id" extra of the first, and both notifications end up opening the latest session. The notification id, computed as (int) System.currentTimeMillis() / 10000, already tells posts apart. I'll compute it once and use it as both the request code and the notify id. That keeps the two in step, and each notification gets its own PendingIntent. Putting the session id into the data URI would also work, but reusing the id needs no new scheme. A drawback remains: two reminders posted within the same id bucket still share one PendingIntent, just as they already share a notify id.

In ReminderTest, after the first reminder for session 5, I'll wait until the id value changes. Then I'll fire a second session alarm and assert that two notifications are posted. For each one, the saved intent's session id must match its text: 5 goes with "Closing Symposium", and any other id with "Left Main".